The restaurant menu's scroll listener still calls the layout manager through an unclear h1() method and calls category and item lookups as static helpers on RestaurantMenuViewModel2. The sibling listeners and the deep-link scroll task are moving to the standard first-visible-item call and to lookups on the view model instance. This listener should do the same, so the menu's scroll-to-top, category jump and deep-link handling keep building and behaving as they do now.

In onScrolled the listener casts the layout manager to LinearLayoutManager, reads a position through h1(), and falls back to 0 when there is no linear layout manager. I'll read the position with findFirstVisibleItemPosition() instead, which is what the timing schedule listener now uses, and keep the 0 fallback. The category-jump click handler checks f.viewModel for null and then calls the static RestaurantMenuViewModel2.indexOfCategory with the first category's id and the adapter's current list. I'll call indexOfCategory on the view model through a safe call and fall back to -1, which keeps the documented rule that -1 goes to RestaurantMenuFragment.scrollToPosition when there is no view model. The deep-link path returns early when f.viewModel is null and then calls the static findItemPosition. I'll call findItemPosition on the view model reference held in that method, probably vm, and I need to confirm that vm points to the same non-null view model at that point.

The view model side has to provide indexOfCategory and findItemPosition as members, and DeepLinkScrollTask is being changed to call findItemPosition the same way. A test should pin down three things. First, the scroll position comes from the first visible item. Second, a tap with no view model passes -1. Third, a deep link with an item id resolves to the same pair of item and position that the static lookup returned.